The push notification badge counter opens its SharedPreferences store with a bare literal 0 as the mode. The number reads as unexplained. The store should be opened in private mode, stated clearly, so anyone reading or editing the messaging service can see how the stored count is scoped.

In MyFirebaseMessagingService, when a message has an "id" and its module matches one of the listed names, the code opens the "PUSH_NOTIFICATION_NUMBER" preferences with the mode given as 0. It then reads NOTIFICATION_NUMBER, adds one, and uses the result for the badge. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal simply hides what is meant and invites someone to swap in a different number by mistake.

I'll replace the 0 with Context.MODE_PRIVATE. I'm not touching the key names or the increment logic, so existing stored counts stay readable and the badge keeps counting from where it was. The file probably already imports android.content.Context, but I need to check that the import is present so the change compiles. A test only needs to show that the count still goes up by one per qualifying message, for example from 4 to 5.